In the share-benefit manager screen, a user without a shop sees "请先开店" because the categories fail to load. After that, the edit button misbehaves. Tapping it to enter editing and tapping again should still work normally and bring the label back to "编辑", without a crash or a stuck state.

When the category request fails, ShareBenefitManagerActivity shows the "请先开店" toast and probably never fills in its category list or adapter. The tvEdit handler probably assumes that data exists. It may walk the categories to flip their edit flags, or change the label only after touching the list. So with nothing loaded, a tap either throws or leaves the toggle half-done. The label then no longer matches the mode.

I'd rather make the toggle work on an empty or missing list than hide or disable the button on failure. Hiding it would be a second state to keep in sync, and a later successful load would have to undo it. The toggle itself should flip the mode and the label first, then update whatever categories are there, even when there are none. A test should log in as the shopless account 13800138012 and wait for the "请先开店" toast. It then taps tvEdit twice and checks that the label reads "编辑" again, which proves both directions of the toggle survive the failed load.